The visibility helper in ViewUtils starts its animation through an opaque call, h0.a, that gives no hint of what it does. The call sites should instead use the standard AndroidX delayed-transition API, so the code is readable and maintainable and the animation behaviour stays the same.

Right now the helper that toggles a view's visibility first passes the target's root view, cast to ViewGroup, to h0.a with a null second argument. Then it sets the visibility to VISIBLE only when visible is true, and to GONE for false or null. Nobody can tell from the name h0.a what it does, and the comment above it only says the root view is handed over. I want to call TransitionManager.beginDelayedTransition with the same root and the same null argument. The helper's comment should then say that it starts a delayed transition. The null passed as the second argument probably selects the default transition, so the animation should look the same as before.

The visibility logic stays as it is, including a null visible hiding the view. The same move applies to the rating listener. There, DelayedTransitions.begin becomes TransitionManager.beginDelayedTransition, and applyToInternal(layout, true) probably becomes applyTo. I should check the dependencies so that androidx.transition is on the classpath. A test should pin down that true gives VISIBLE, and that false and null both give GONE.